The network code in DetailActivity uses misleading names for its parsed JSON. The dream-info and vote responses are both held in a variable called `user`, and the nested dream record is called `user1`, even though neither is a user. Anyone reading or maintaining the detail screen has to work out what these objects really hold. The wanted outcome is names that match the data, with no change in behaviour. The parsing, the checks and the success and failure outcomes should all stay the same.

In the dream-info fetch, the response body is parsed into a JSONObject named `user` and checked with `getBoolean("status")`. The "dream_info" string is then parsed into `user1`, from which content, images, dream_date, votes, avatar, display_name and dream_id are read. The vote request also parses its response into `user`, compares `getString("status")` with "true", and sets voteResult to 投票成功！ or 投票失败！. Neither object is a user, so the names mislead. I am renaming the top-level response to `obj` and the nested record to `dream`, which says what it holds. I considered more specific names such as `voteResponse`, but `obj` lets the same pattern be applied uniformly to MainDream, where `user` and `id` suffer from the same problem.

This is a rename only. The keys, the getter types, the exception path to DETAIL_FAIL and the string comparison on the vote status all stay as they are. The comments about a missing key or a body that is not JSON still hold. I need to make sure every use inside each scope is updated and that the new names do not shadow a field, since `dream` might collide with something elsewhere in the class. That still needs a check. The same rename goes into MainDream's handlers. No behaviour changes, so no new test is needed; the existing detail and vote flows should produce the same results before and after.